ComicNativeFileDownloadPlatformPortImpl, like many other implementation classes, view models and helpers across the app, has to be constructed by hand. The dependency injection graph cannot create it on its own. It should be injectable through its constructor, so that providing it needs no manual wiring and stays consistent with the rest of the codebase.

Right now ComicNativeFileDownloadPlatformPortImpl has a plain primary constructor that takes a ComicNativeFileDownloadCoordinatorPort. The injector therefore can't build it unless some module or call site creates it explicitly. The same pattern shows up in the sibling classes changing alongside it, such as SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and several ViewModels. So I'm applying one approach everywhere: annotate the primary constructor with javax.inject.Inject. I prefer this to adding more hand-written provider functions because it keeps the constructor signature as the single source of truth.

This only works if ComicNativeFileDownloadCoordinatorPort is itself bound in the graph. I still need to check that. The interface-to-impl binding for ComicNativeFileDownloadPlatformPort probably needs a binds declaration. Any existing manual provider should likely be removed to avoid a duplicate binding. A test or a graph-compilation check should confirm that ComicNativeFileDownloadPlatformPort resolves to this implementation.